The PDF reader still reads and writes its saved resources and notes through an older database session and takes the current user from an older global holder. Other parts of the reader, such as the last-read-page bookkeeping, the float menu and the reader's tests, use the app's main database session and session manager. Resources and notes saved while reading a PDF should go into that same database, tagged with the same logged-in user, so they appear wherever the rest of the app looks for them. Nothing else about saving should change.

PdfReadModel opens a database session in four places, and each one calls DbUtil.getDaoSession() to get a DaoSessionResForTable. Two of these sit inside Observable.create blocks wrapped in try, which parse a PdfResourceItemBean with Gson. The other two save a new resource and save a note. All four then use that session's pdfResourceItemBeanDao. When it saves a resource or a note, the model sets belongUserId from GlobalSpooler.getInstance().user?.userId. So the model is tied to one database helper and one notion of "current user".

The code around it has moved on. The reader test sets up storage with DaoManager.initDatabase(app). The float-menu code that reads the user type is switching from GlobalSpooler to SessionManager. The new last-read-page subscriber gets its DAO from DaoManager.getDaoSession() and its user id from SessionManager. If PdfReadModel keeps using DbUtil and GlobalSpooler, PDF resources and notes are probably written to a different session than the one everything else reads. They could also carry a user id from a holder that is no longer kept up to date. Either way, a note saved while reading may not show up for that user later.

The fix is to point the model at the same access points as its neighbours. Each session lookup becomes a DaoSession from DaoManager.getDaoSession(), and each user lookup becomes SessionManager.getInstance().user?.userId. I could instead add an adapter that keeps DbUtil as a thin shim, but that keeps two routes to the data alive, and the rest of the reader has clearly chosen DaoManager. I keep the explicit DaoSession type on each local, so a wrong session type fails at compile time and does not silently resolve. One thing needs checking: DaoSession must expose pdfResourceItemBeanDao under that name. Everything else in these blocks stays as it is: Gson parsing, the size lookup from the file or the URI, the type from BookResourceOpener, the createTime format, the MARK label for notes, and the insert that fills in tableId.

On edge cases, the user may be missing. The safe-call on user stays, so belongUserId is still null when nobody is logged in, as it is now. I do not want to change that in this step. The 20 MB check still runs before the insert, so larger files are still not stored, even though tempBean has already been filled in. That existing behaviour is out of scope here. The lookup for the session now happens inside the subscribe lambdas, on whatever scheduler the callers use. That is the same as before, only with a different provider.

Beyond this file, I need to go through the module for any remaining uses of DbUtil, DaoSessionResForTable and GlobalSpooler. The float menu also reads SessionManager's user property instead of currentUser, and I should confirm that SessionManager offers that property. The reader test no longer needs the ad-hoc Timber and ShadowLog debug line. It opens the book through the /read/home route with the book as a parcelable extra instead of through BookErrorReporter. I should also confirm that DateTimeFormats.format is available where the model calls it, since the model relies on it for createTime.

A test should start from DaoManager.initDatabase with a known user signed in through SessionManager. It should save a PDF resource and a note through PdfReadModel. Then it should query DaoManager.getDaoSession().pdfResourceItemBeanDao and check three things: both rows are there, belongUserId equals that user's id, and the note has the MARK type and the given text. A second case with no user signed in should show that the rows are still inserted with a null owner.